The eraser gesture, in both the main page stroke handling and the zoom window strip, calls the host's link operations to start and finish an erase. That naming is misleading: erasing is not linking. The erase entry points should say what they do, so erase behaviour is easy to follow and change separately from linking.

Today the zoom strip's erasing branch calls a link operation on every event. On pointer down it records linkPage and linkLast. On each move it builds a segment that starts at the previous point and continues through the historical positions to the current one, then passes that segment to zoom.beginLink. On release it calls zoom.endLink(linkPage!!). StrokeController follows the same pattern in its ToolMode.Erasing paths for start, move, end and cancel. Because these are called beginLink and endLink, a reader probably takes erasing for a link gesture. It also ties any future change to link handling to the eraser.

I'll rename the host operations to beginErase and endErase and update every caller, both the zoom strip and StrokeController. The arguments and call order stay the same, so behaviour shouldn't change. The host interface and its implementation need the same rename, and I still need to check whether real link tools use the old names. The local variables linkPage and linkLast keep their names, which is a bit odd. A test should check that an eraser drag calls beginErase once per segment, that release calls endErase with the starting page, and that cancel does the same.